The trace-element data holder hands out "adder" objects for annotations, annotation XML, traces, trace groups and trace views, each through its own bespoke add-style interface. These do not fit the standard Java functional types, so they cannot be composed, passed as method references, or swapped for lambdas. The adders should use the platform's functional shapes, and the converter that saves trace elements should keep working and keep appending children in the same order.

Today the converter walks each child collection of a trace element. That covers annotations, ink trace brushes, path builders, nested trace groups and trace views. For each child it builds a fresh data object, fills it through the matching mapper or converter, and passes it to traceElementData's adder through add. The adder getters on the data class are probably changing to return standard functional interfaces. The annotation, annotation-XML and trace adders become Function-like, called through apply, likely because those adders return something such as the inserted item. The trace-group and trace-view adders become Consumer-like, called through accept. I'll check the data class to confirm which type each getter returns. Call sites that ignore a returned value are harmless, but a mismatch would not compile.

I am not adding wrapper shims that keep add alive. The rename is mechanical, and parallel names would only blur the API. The order of operations stays the same. Every child is fully populated before it is handed over, including recursively saved subgroups, as the existing comment requires. The enumerator try/finally blocks stay untouched. Any other callers of these getters elsewhere in the project need the same rename. A round-trip test should save a nested trace group with annotations and views and check that the children come out complete and in their original order.